In the level-up screen, two small methods store a value in a local variable that is used exactly once. This adds noise to code that is otherwise short. Tidy both spots so each one reads as a single check. Back-press handling and detail-panel toggling must behave exactly as they do now.

In onBackPressed, the result of showNextLevelDesc() goes into a boolean named show, and the next line calls finish() only when it is false. In toggleDetailLayout, detailLayout.getVisibility() goes into an int named visibility, and then it is compared to View.VISIBLE to choose between hiding the panel and showing it. Neither local is read again, and neither name says more than the call itself. I inline both calls into their conditions. showNextLevelDesc() still runs exactly once per back press, before the decision, so its side effect of showing the next detail happens at the same point as before.

This is a pure readability cleanup with no change in behaviour, and no other code needs touching. Because the behaviour stays the same, a test would only need to confirm two things. Back presses keep stepping through the remaining details and then finish the activity. Toggling still hides a visible panel and slides in a hidden one.